The upload code calls its unit of work a "job" (`UploadJob`, `addJob`), but app code now needs to build one as a request, fill in path, file, callback and params, and hand it to a dispatcher for a chunked gateway upload. The name should say "request" everywhere, so calling code and the upload tasks use one consistent name.

Today `FileUploadTask` holds an `UploadJob` in `job` and queues later ones in `pendingJobs`, a list created on first use inside `addJob`. `create` returns null for a null job, so callers must check the result. `FragmentUploadTask` and its `FragmentParams` also carry an `UploadJob`. I rename the type to `UploadRequest` and the method to `addRequest`. I keep the field names `job` and `pendingJobs` to limit churn. I'd rather not keep a separate job type wrapped around a request, because two names for one thing is the confusion I am removing.

Behaviour must not change. The first request still becomes this task's `job`, later ones go into `pendingJobs`, and `create(null)` still returns null. Every caller of `addJob` needs updating, probably in the dispatcher, along with every place that builds the old type. A test should check that the build compiles, that request order is kept (first assigned, the rest queued in order), and that `create(null)` returns null.